The Network class reads HTTP responses through an InputStreamReader wrapped in a BufferedReader, and in three places the BufferedReader is held in a variable named `reader2`. In the request-body writer, the PrintWriter is likewise named `writer2`. Those numbered names say nothing about what the objects are, and they sit right beside `reader` and `writer`, so it is easy to confuse which stream gets read from or closed. I want descriptive local names in these methods so the read/write and cleanup code is easier to follow and review. Behavior must not change.

Three methods in Network build the same reading chain for a response. Each one takes an InputStream, wraps it in an InputStreamReader called `reader`, wraps that in a BufferedReader called `reader2`, and loops on `readLine()` to append into a StringBuilder. A finally block then closes `inputStream`, `reader` and `reader2`, each behind a null check. One of these methods has a comment noting that readLine() strips line terminators, so the lines end up joined with no separators. Separately, the write path uses try-with-resources to open an OutputStream, an OutputStreamWriter called `writer`, and a PrintWriter called `writer2`. It writes either the token-API body or the JSON string and then flushes.

The only problem is naming. `reader2` and `writer2` only tell you they come second. In the close blocks, "reader" and "reader2" look like two peers rather than an adapter and its buffered wrapper. I'll name each variable after its type: `bufferedReader` and `printWriter`. I'm leaving `reader` and `writer` as they are. Each is the unique InputStreamReader or OutputStreamWriter in its scope, and renaming them too would widen the change for little gain.

The code suggests a bigger refactor. The three read blocks are nearly identical and could be pulled into one helper, and the manual finally-close could become try-with-resources like the write path already uses. I'm not doing either here. Both would change control flow and exception handling, including the order of the close calls and what each catch block logs or returns. That deserves its own careful change, and keeping this one a pure rename keeps review trivial.

Edge cases are mostly about doing the rename completely and consistently. Every use in each scope has to change: the declaration, the assignment, the `readLine()` condition and the null-guarded close. If I miss one, it either won't compile or, worse, refers to a different variable. There is only one `reader2` per method, so no shadowing is introduced. The new names don't collide with fields as far as I know, though a quick look at the class fields for `bufferedReader` or `printWriter` is worth doing. The close order of inputStream, then reader, then bufferedReader stays the same. The `jsonData != null` guard and the unconditional flush stay the same too. Since these are locals, nothing outside the file depends on them.

No new tests are strictly needed. Existing network tests should pass unchanged. If there's coverage, it should confirm that a multi-line response comes back concatenated without separators and that the write path still sends the form-encoded body when the content type is application/x-www-form-urlencoded, and the JSON body otherwise. Compiling is the main check that the rename is complete.